The loading dialog builds its UI with bare numbers: 0 for the transparent window background and -2 for WRAP_CONTENT on its layout params. Readers have to rely on comments or memory to decode these values, and nothing ties them to the platform's meaning. I want the dialog to express these values through the framework's named constants, with no change to how it looks or behaves.

In LoadingDialog, the window background is a ColorDrawable built from 0, and a comment explains that 0 means fully transparent. The message view is added with -2, -2, and another comment says that means WRAP_CONTENT. The same -2, -2 pair is passed to localLayoutParams2 and localLayoutParams3 with no comment explaining it. Sibling classes in the login package use the same literals for orientation, gravity, text size units, colours, Toast durations and visibility. I'm replacing those across the package in one pass, and this dialog is one piece of it. Color.TRANSPARENT equals 0 and LinearLayout.LayoutParams.WRAP_CONTENT equals -2, so the behaviour stays identical.

Once the constants name the value, the comment explaining -2 is redundant, so I'm removing it. I'm keeping the transparency comment because it explains intent: only the layout's own drawable should show. I'm also leaving the unused localLayoutParams3 in place and keeping its comment, since removing dead code is a separate cleanup. The file probably needs an import of android.graphics.Color if it doesn't already have one, and that needs a check. There's no behaviour to test beyond confirming that the dialog still renders centred with wrapped content on a transparent window.